On the pay-order screen, and in the other screens that draw tag labels, an order with more than ten tags crashes. The fixed list of label backgrounds and colours runs out at ten. Every tag should show. Tags past the tenth should reuse the existing styles in order.

In PayOrderXzuActivity, the loop over mListString picks a background with mDrawable.get(i) and a colour with mInteger.get(i). mDrawable holds ten entries: five backgrounds, each listed twice. A comment already warns that every label index must stay below ten. When there are more labels than styles, get(i) runs past the end of the list, and the whole screen fails to build. The clean way to fix this is to wrap the index with modulo the list size. That keeps the existing repeat-every-five look and needs no new drawables.

I also use mInteger.size() for the colour list instead of assuming it matches mDrawable. The same pattern shows up in ListwholetAdapter, ListRentingOrderLeaseDetailActivity, ApplyForAJointRentActivity and both loops in FlatShareDateActivity, so I fix them together and update the comments. A test should build eleven or more tags and check that they all render, with tag ten styled like tag zero.